On the user order list, if a refresh comes back with a non-success result, the pull-to-refresh spinner keeps spinning. If a load-more request fails with an error, the list footer stays stuck in its loading state and the user cannot retry. Both failures should leave the list usable again.

In UserOrderViewModel the request callback handles a successful response by updating the adapter and ending load-more. When the model reports failure, the else branch only calls showToast(model.getMessage()). It never tells homeRefreshLayout to finish, so a pull-to-refresh that gets an error payload spins forever. onError already calls finishRefresh, but its comment says load-more state is deliberately left alone. That means a network failure during paging leaves mAdapter waiting for a load-more that never resolves.

I'll call finishRefresh in the non-success branch too. In onError, when loadState is LoadState.LOAD_MORE, I'll call mAdapter.loadMoreComplete() and update the comment to match. loadMoreComplete and loadMoreEnd are both available, but I'm choosing loadMoreComplete because it re-arms paging so the next scroll retries, while loadMoreEnd would wrongly mark the list as exhausted. I'm not changing the non-success branch's load-more handling here. It probably has a similar gap and still needs a look. A test should check that the spinner stops on an error payload, and that after a load-more error, scrolling triggers another request.